Subprogram and component kinds are compared and assigned as bare integers (0, 1, 2, 3) across Program, TyDef, ADT, Component and SubProgram. That is hard to read and easy to get wrong. The checks should use named kinds with no change in behaviour.

Today Program marks each of its subprograms with component kind 0 and gives it a type named after the program. Its check then reports an error for every subprogram whose sub-kind is neither 0 nor 1, meaning neither a function nor a procedure, and checking goes on. Elsewhere TyDef uses kind 1, ADT uses kind 2, SubProgram's code generation tests `cmpKind == 2` to decide on `static`, and Component tests sub-kind 3 for methods. Nothing ties these numbers to what they mean, so one slip between files would go unnoticed.

I'll give the component kinds names on Component, for program, type definition and ADT, and use the existing SubProgram sub-kind constants for function, procedure and method. Each value has to match the literal it replaces. For the Program check I should confirm that SUB_FUN and SUB_PROC really are the 0 and 1 it tested before. A test should pin down that a program with only functions and procedures gives no errors, that each other subprogram adds exactly one error, and that ADT methods still come out non-static.